The circle indicator under the view pager misbehaves while the screen replaces the pager's items. Each intermediate adapter notification and page jump rebuilds the dots and animates them, so users see flicker and wrong dots scaling in and out before things settle. I want callers to be able to pause the indicator while they swap the items, and to resume it afterwards so that it redraws once for the final pages and the current page. The indicator also needs to work against the standard ViewPager and PagerAdapter types, so that screens can pass their pager directly.

Today the indicator is written against types with unclear names. The pager is an `nq5`, the adapter a `uh3`, and the page listener an `nq5.i` whose callbacks are just `a`, `b` and `c`. To register or remove listeners it reaches into the pager's internal lists `j0` and `l0`. It registers adapter observers through `adapter.a`. The click and adapter-change hooks live in separate helper classes, `IndicatorClickListener` and `IndicatorPageChangeListener`. The drawable is loaded through a strange cast of null to `sa4.a`. All of this is hard to follow and ties the view to internals, so I'm moving it to the public androidx API. That means `ViewPager`, `PagerAdapter`, `OnPageChangeListener`, `add/removeOnPageChangeListener`, `addOnAdapterChangeListener`, `register/unregisterDataSetObserver` and `ResourcesCompat.getDrawable`. The styleable becomes `R.styleable.CircleIndicator`.

The real behavioural issue is item replacement. While a caller swaps the pager's content, the adapter's data observer fires `onChanged`, which probably rebuilds the indicators. `onPageSelected` also fires for each page jump and runs the scale in/out animators. Every step in between becomes visible.

I'll add a `listeningForChanges` field, true by default, with a public getter and setter. `onPageSelected` checks it together with the existing check for an adapter that has pages, and `AdapterDataObserver.onChanged` returns early when it is off. I considered unregistering the page listener and the data observer for the pause and registering them again afterwards. That would repeat the remove-then-add bookkeeping that `onAdapterChanged` already does carefully to avoid double registration, and it could lose track of which adapter the observer belongs to if the adapter changes mid-pause. A flag keeps every registration where it is and just mutes the reactions.

Turning listening back on has to catch up. The setter calls `adapterObserver.onChanged()` when an observer exists, so the dots are rebuilt for the current count and the current page is marked. If no adapter was ever attached, `adapterObserver` is null and nothing happens, which is fine because there is nothing to draw. One edge case needs care. An adapter swap during the pause still reaches `onAdapterChanged`, which calls `createIndicators` unconditionally, but its initial `onPageSelected` call is muted. The resume path then has to mark the page, and because `onAdapterChanged` registers a fresh observer on the new adapter, `onChanged` should cover that. I need to confirm that the body of `onChanged` really re-marks the current position and doesn't only rebuild the views.

Several other pieces go along with this. The click listener becomes a lambda calling `viewPager.setCurrentItem(indexOfChild(clicked))`. That keeps the existing idea of resolving the position from the clicked view, since all dots share one id. The adapter-change hook becomes a lambda forwarding to `onAdapterChanged`. The `AnimationConstants.applyTo(this)` call in the constructor goes away, and I still need to check what it set up so nothing the animators depend on is lost. The attrs resource must declare a `CircleIndicator` styleable with the attributes the constructor reads. Callers passing the old pager type must switch to `ViewPager`. The helper classes will probably become unused.

Tests should cover the following. With listening off, `notifyDataSetChanged` and `setCurrentItem` leave the child count and scales untouched. After resuming, the child count equals `getCount()` and only the current dot is scaled. A page change while listening still animates as before. Clicking a dot selects its index. `setViewPager(null)` detaches the page listener and the observer, so later data and page changes don't touch the indicator.